Dialogs built through DialogUtils, and through many screens that use DialogFactory directly, look up their buttons by ids such as ok1, canel, button1, dialog_positive or one_btn. These do not match the ids the factory layouts give their buttons. A lookup that finds no view returns null, so the dialog crashes instead of showing, or its buttons do nothing. Every dialog's buttons should respond again.

DialogUtils attaches listeners after the factory builds the dialog. The xml-dialog path uses findViewById(R.id.ok1). The two-button case puts the positive listener on ok1 and the negative on canel. The single-button case puts whichever listener applies on ok1. The comment on the xml-dialog path says that if ok1 is missing the call throws, and that is the failure I expect. The factory's two-button and single-button layouts probably name their buttons btn_left and btn_right, so every caller still using a legacy id dereferences null. I want the callers to use the ids the layouts really have. The other way would be to add the old ids back into the layouts, but there are too many of them (ok1, button1, dialog_yes, second_btn and more) to be worth it.

So in DialogUtils the positive button becomes btn_left and the negative btn_right, and the single button is btn_left. Every other caller of createTwoButtonDialog and createSingleButtonDialog needs the same remap. That includes ComBehaviourDeclareAll, whose single-button dialog currently looks up btn_right. Each caller passes its button texts in its own order, so I have to check per caller which side carries confirm and which carries cancel. The single-button case also needs care: the listener on btn_left can be either the positive or the negative one, and its `which` must stay right.

A test should show dialogs without crashing. Clicking btn_left should deliver BUTTON_POSITIVE and btn_right BUTTON_NEGATIVE in the two-button case. With only negative text set, the single button should deliver BUTTON_NEGATIVE.